The call UI has parameter names that mislead readers. The diagnostics sheet calls its data source `active`, which sounds like a flag. Route callbacks are called "toggle speaker" even though they pick any audio route. The group add callback labels its second string a "reason". Other names look meaningless. Callers use named arguments, so the names should say what the values are. Behavior must not change.

`CallDiagnosticsSheet` takes a `DiagSource` named `active`. It reads snapshot, events and AEC from it at first composition. It keys a `LaunchedEffect` on it to poll once a second, and it calls `setAec` on it when a radio row is picked. Nothing about it is "active"; it is the source of the diagnostics, so I'm renaming it `source`. I'm doing that instead of `diag` or `diagSource` because the callers already hold it under those names. This is a pure rename, so the polling interval, the effect key, and which values refresh all stay exactly as they are.

Because callers pass `active =` by name, every call site has to change with it. That means `DialerHome` and `CallRoot`, plus any others a project search turns up. In the same pass I'm giving the other misleading names honest ones:
- `onToggleSpeaker` becomes `onRouteChanged`, since it receives an `AudioRoute`.
- `onCachedVideoSize` becomes `videoSize`.
- The second parameter of `onAdd` becomes `label`.
- `objRememberedValue` becomes `openDiag`.

The compiler catches missed call sites. Any existing UI test that opens the diagnostics sheet should still pass unchanged.